The coupon API reads as if it were a generic paged search, and that misleads every caller. Its methods take a "keyword", a "page size" and a "page count", and one takes a "coupon type" and "coupon id". In reality callers pass a user id, a coupon status, a use-way filter and a coupon code, and the server treats them that way. Comments such as "requests page 1 only" are simply wrong. I want the API's method names, parameters and docs to say what actually happens: listing a user's coupons, exchanging a code for a coupon, and counting a user's coupons. Behaviour must not change.

Today `PagedQueryApiImpl` has three methods: `searchPaged(keyword, pageSize, pageCount)`, `queryDetail(couponType, couponid)` and `queryPagedSummary(keyword, pageSize, pageCount)`. Each one builds a `CheaperListRequest` or a `CodeRequest` from its arguments in order. It then calls `getCheaperTicketList`, `getCheaperTicket` or `countTickets` on a `CheaperTicketApi` proxy and flattens the result through `ResponseTransformer`. The naming falls apart at the call sites. `CheaperCouponActivity` passes `userId` as the "keyword" and `0, -1` as the paging values. `CheaperChooseActivity` passes `uid, 1, useway` under a comment about page 1. The three count callers pass the login uid with `1, 1`, `1, -1` and `1, 2`. `queryDetail` gets a user id and the text the user typed into the code field, not a type and an id. The field that holds the proxy is also called `pagedQueryService`, although its type is `CheaperTicketApi`.

So the problem is purely one of naming. The values already flow correctly into the requests; only the vocabulary around them is wrong. I'll rename the methods to `listCoupons(uid, status, useway)`, `exchangeCoupon(uid, code)` and `countCoupons(uid, status, useway)`. I'll also rename the field to `cheaperTicketService` so it matches the type it holds. The javadoc will say that `status` and `useway` are meant to be constants from `CheaperListRequest`. Whether that class exposes status and useway constants under those prefixes still needs a look, and the comment should match whatever is there. I'm keeping the interface name `PagedQueryApi` and the `ApiServices.getPagedQueryApi` accessor. Renaming those too would spread the change across every caller's lookup code for little gain, and it can be done separately if wanted.

The bodies stay the same apart from names. Argument order into both request constructors is unchanged, the same service methods are called, and the same transformer runs. That means no caller's values shift meaning. The odd values such as `-1` and `0` pass through exactly as before. I won't try to reinterpret or validate them here, because that would change behaviour under cover of a rename.

The interface has to change in step with the implementation, and so does every caller. On the app side that means `CheaperCouponActivity`, `CheaperChooseActivity`, `BaseOrderActivity`, `MineFragment` and `VipOrderActivity`. On the test side it means `MineScreens.exchange` and `MineFragmentTest`. The misleading comment in `CheaperChooseActivity` should now say it requests the available coupons filtered by useway. I should check that nothing else implements or mocks `PagedQueryApi` under the old names, since a stale implementation would stop compiling.

Since nothing functional moves, the existing tests are the right guard once they call the new names. The `MineFragmentTest` case is the important one. It exchanges a code through `exchangeCoupon(uid, "NEWUSER0020")` and then expects the header to show a count of one. That covers both the exchange path and the count path together. If both still pass, the request arguments reached the server in the same positions as before.